The UI tests repeat the same setup code in several files. Setting a private GameScreen int field by reflection is inlined in PlayTest and EndTest, and several waits for the menu each use a slightly different condition. I want one shared way to do each, so the tests agree and are shorter.

In PlayTest, forcing the clock to zero means getting "remainingSeconds" by reflection, making it accessible, calling setInt on GameScreen.gameInstance, and wrapping any failure in a RuntimeException. EndTest does the same for "totalScore". Phone already has a reflective read, field(name). A matching writer next to it, setField(name, int), removes these blocks. The menu waits have drifted too. Phone's own wait checks animationDone and MenuScreen.state == 0. EndTest and StageMapTest check animationDone and boxWidth > 0. I'll pull these into one waitForMenu that requires all three.

The writer only handles int fields through setInt. That covers both callers today, and I won't generalise it before there is a need. Failures should still come back as RuntimeException, as the inline code does now. The stricter menu condition could delay a caller that used to pass earlier, so EndTest's continue-and-lose tests and StageMapTest's backToMenu should be re-run to confirm they still reach the same states.